In the reader activity, the cache-download dialog looks up its title and info text views into locals named `tv1` and `tv2`. These names say nothing about which view is which, so the code is hard to follow. The locals should get descriptive names, and the dialog must behave exactly as it does now.

In the else branch, the code builds a `Dialog` from `layout_download_cache`. It finds `R.id.info_title` and `R.id.info` and stores them as `tv1` and `tv2`. It hides the title view, then sets the info view's text to the recharge notice and colours that text `Color.TRANSPARENT`. A reader has to match each numbered name back to its resource id to know which view is hidden and which holds the text. I'll rename the locals after their ids, as `tvInfoTitle` and `tvInfo`. Naming them after the ids keeps the link to the layout obvious.

This is a pure rename inside one method. The lookups, the `View.GONE` call, the text, the transparent colour and the window layout params that follow all stay as they are. Both variables are local. Before finishing I still need to check that neither name is used further down this branch, so no leftover reference to `tv1` or `tv2` remains. Behaviour does not change. A test would only confirm that the dialog still hides the title and shows the info view with the same text and transparent colour.